The map metadata class has fields that do not say what they hold. The one called "note" actually holds the path of the map's thumbnail image. That path is written when the map screen is left, stored in the database's thumbnailPath column, and read back to draw the home-list tile. The int called "count" holds a folder id. Anyone reading the map screen, the list adapter or the store has to work out these meanings. The fields and their accessors should be named for what they hold, with no change in behaviour.

In MapInfo, `note` is set from `NodeImageHelper.getThumbnailFile(...).getPath()` in MapSurfaceActivity. MindMapStore writes it into the "thumbnailPath" column. MapListFragment reads it as the path to load into a tile. So it is a thumbnail path and has nothing to do with notes. The second constructor int, `count`, is a folder id. I infer that from how it is used, so the constructor's callers still need a look to confirm what they pass. The misleading names are the whole problem. The code is correct, but it reads wrongly.

I'll rename the fields, the constructor parameters and the `getNote`/`setNote` accessors to `folderId` and `thumbnailPath`. I won't keep the old accessors as deprecated aliases. The callers are all in the project, so changing them directly is cleaner than carrying two names for one thing. The Parcel read and write order must stay exactly the same: name, the two dates, id, the int, the flag byte, then the string. Only the names change, so parcels that are already encoded still decode. There is no `getCount` for me to rename, though that still needs a check against the MindMapInfo interface.

Every caller has to move to the new accessors: MapSurfaceActivity, the MapListFragment adapter and its placeholder comment, `MindMapStore.updateMap`, and the MapScreenTest and HomeScreenTest helpers. The existing tests should keep passing unchanged in substance. The thumbnail file written when the map screen is left must exist, and it must decode to the expected tile. A stored path must round-trip through `updateMap` and `loadMaps`.